In MLFaceJNI's version check, the second reader is called `reader2`, which says nothing about what it reads. Give it a name that shows it reads the cached version file, so the comparison with the bundled version is easy to follow and review. Behavior stays unchanged.

The method opens two BufferedReaders. `reader` reads the bundled R.raw.version resource. `reader2` reads `cacheFile` through a FileInputStream. The method compares the first line of each and returns true if the bundled version is null or does not match the cached one. Both readers are closed in the finally block through StreamUtils.closeStreams. The only problem is the name `reader2`. It hides which source is which, even though the line variables are already called `version` and `cacheVersion`. I'll rename it `cacheReader` to match `cacheVersion`. This follows the same cleanup going on elsewhere, such as `ploce` becoming `event` and `response1` becoming `labelResponse`.

I'll leave `reader` as it is to keep the change small. The rename has to cover the declaration, the assignment, the readLine call and the close in the finally block, or the code won't compile. The variable is local, so nothing outside the method is affected. The logic, the null handling and the close order all stay the same. The existing behavior is enough to check: compiling and running the version check should give the same results as before.